Our views still fetch drawables and colors through the in-house ColorCompat helper in the unnamed package. Those lookups should go through the standard AndroidX support API instead, across the affected views, fragments and activities, so there is one supported way to resolve resources.

In InvoiceCountryView the flag drawable comes from ColorCompat.getDrawable(getContext(), getFlagResId(...)) inside a try block. As the comment says, getIdentifier returns 0 for an unknown currency drawable, and the catch of Resources.NotFoundException keeps the row bound without a flag. ContextCompat.getDrawable takes the same Context and resource id, so I can swap the call and the import directly. I'll leave the try/catch as it is and check that ContextCompat still throws NotFoundException for id 0, so the fallback keeps working.

The same swap is needed in CurrencyView, CardSelectorView, AdView, ItemsAdapter, DestinationsFragment and PricingActivity, for both getDrawable and getColor. A few of those need a new import rather than a replaced one. I also have to search for any other ColorCompat users before removing the helper. For tests, I want an unknown currency to still bind a row with no flag, and known currencies to still show their flags.